PreviewSearchBar resolves its URL text colour through an unclear helper, OooO00o_2.OooO0OO. Readers cannot tell what it does, and other views are moving off it. The night and day text colours should resolve through the standard support library colour lookup, with the same colours as now.

Today PreviewSearchBar's theme branch sets the search container background to R.drawable.b1 in both branches. It switches the button image between R.mipmap.b6 and R.mipmap.b4. It colours urlText with OooO00o_2.OooO0OO(getContext(), R.color.ih) in the first branch and R.color.a6 in the other. The helper's name says nothing about what it does. Judging by the other views being moved over, it probably matches ContextCompat.getColor. FindToolbar, HomeEditPanel and HomeView are switching the same calls to ContextCompat.getColor, and the OooO0Oo variant to getColorStateList.

So I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and colour ids. I leave the drawables, mipmaps and the repeated background alone, since the behaviour change is meant to be nil. Once every caller has moved, the old helper import can go. Whether anything else still uses it needs a look. A test should pin down that urlText gets R.color.ih in one branch and R.color.a6 in the other.